In the typing mini-game, a player who finishes typing the sentence after the timer runs out can still be scored a win. Once time is up, the round should count as a loss, whatever is typed afterwards, so late input cannot overturn the result.

Today the typing screen probably checks each keyboard tap against question.sentence and declares a win when the last letter matches. It does not look at whether the round is already over. So after the timeout sets ended and reports "lose", later taps can still run the completion path and report "win", or report a second result. The fix belongs in the tap handler. It should ignore input once ended is true, rather than racing the timer or hiding the keyboard, because that leaves the end state as the single source of truth. I still need to check whether a result sent at timeout can be overwritten by a later one.

The test should pin down this edge exactly. It starts the game via toggleButton6, runs until ended becomes true within a 40000 ms bound, then taps every letter of the sentence through the keyboard's buttons, mapping each letter by letter minus 'A'. The reported result must be "lose". The existing win test stays as the counterpart.